Red dust particles from the Ashbringer are broadcast to every connected client, including players in other dimensions who can never see them. This wastes bandwidth and sends particle coordinates into worlds where they mean nothing. The particle packets should reach only the players in the same dimension as the world where the effect happens. Failures should still be silently ignored.

Right now the private send method only takes the coordinates and colour. After building the FML packet through reflection, it calls sendToAll on the channel, so every client on the server gets the particle, whatever dimension they are in. The public entry point already has the World in hand when it calls send, but that context is thrown away, so the send path has no way to scope the audience.

I'll pass the World through to send and switch the reflective call to sendToDimension with the packet and an int dimension id. I read that id from world.field_73011_w.field_76574_g; these names are unclear, but they are what the world's provider and its dimension id resolve to here. Going by position would need an extra target-point object built by reflection. Scoping by dimension is a small change that removes the cross-dimension traffic. The method lookup now uses fmlPacketClass plus int.class. If that lookup or the field access throws, the surrounding catch swallows it and the particle is just dropped, as before. The class comment needs updating. A test should check that a player in another dimension gets no packet and one in the same dimension still does.